During profile setup, the button on the "3. GPS tracking" page always asks for fine location permission, whatever the state. If GPS is switched off, it never helps the user turn it on. If everything is already set, it never moves them forward, so the only way off the page is a swipe. The button should act on the current GPS and permission state, and its label should change to match. The onboarding test should leave the page with the button rather than a swipe.

Right now the GPS setup fragment wires its skipButton to a single action: it launches the fine-location permission request. The view model's uiState already drives the status title, the description and the icon colour, but not the button. So the button says and does the same thing whether GPS is off, permission is missing or everything is fine. I want the click handler to branch on viewModel.uiState.value. Disabled opens the system location source settings. Enabled calls setupViewModel.nextPage(). Anything else, including a null value before the first emission, keeps the old permission launch, so a denial still updates the state through the launcher callback. The observer also sets the button text from a per-state buttonTextRes, which probably needs adding to each UiState. That keeps the label and the behaviour driven by one source, rather than tracking them separately in the fragment.

The profile setup test currently leaves the GPS page with a swipe, which hides this gap. Before leaving the start number page, I turn location on through the shadow LocationManager and grant ACCESS_FINE_LOCATION. On the GPS page I wait until the button reads general_next, then click it and expect the pager to land on page 2. That pins down both the label for the enabled state and the advance.